The shared ChaCha20 base class is named AeadHalfCipher, which says nothing about what it is: the core ChaCha20 keystream and state logic. ChaChaPolyAead, ChaCha20Cipher and anything else built on it should refer to it by a name that reflects its purpose, so the code reads clearly.

Right now ChaChaPolyAead keeps two fields, encryptor and keyGenerator, typed as AeadHalfCipher. It builds them through the abstract createCipher(key, initialCounter), with counter 1 for the encryptor and 0 for the key generator. ChaCha20Cipher extends AeadHalfCipher and calls the static AeadHalfCipher.expand to fill the key words of its state. The class really holds the ChaCha20 core, so I'm renaming it to ChaCha20Base instead of adding a wrapper or a second alias type. That keeps a single type and changes no behaviour: constructors, counters and expand stay the same. Only the references change.

Because the fields and the abstract method are public, every subclass that overrides createCipher and every caller of encryptor or keyGenerator has to use the new name. I still need to search for those, and probably for an XChaCha variant as well. Tests don't need new assertions. The existing encrypt and decrypt vectors should still pass, which confirms nothing changed beyond the name.